The list screens set their load state with bare numbers: 0, 1, 2, 3 and 4, and 5 in at least one place. You can't tell from reading a call whether it shows the spinner, the "no data" view or one of the failure views. The comments that spell out "state 2 when nothing is shown, state 3 when results remain" are the only key to these numbers. Every screen should set its load state by a readable name, so that the intent is clear at the call and a wrong value is easy to spot in review.

In RecomsActivity, baseLayout.setLoadStats gets a raw int in six places. onCreate and onAgainRefresh pass 1 to start loading. handlerData passes 4 for an empty result and 0 after filtering, before filling the adapter. loadError passes 2 when the adapter count is zero and 3 when earlier results are still showing. The reader has to map the numbers, and a comment in loadError exists only to do that mapping. Every other list activity repeats the same pattern, and IntegralConfirmActivity also uses a 5. That makes this a project-wide readability issue rather than a problem in one screen.

I want named constants on BaseLayout itself: LOADING_PROGRESS, LOADED_OK, LOADED_NO_DATA, LOAD_FAILURE_NO_CACHE, LOAD_FAILURE_HAS_CACHE and LOAD_HANDLER_ERR. Each caller already holds a BaseLayout, so putting them there keeps the name next to the method that reads it. I'm leaving setLoadStats as an int method instead of switching to an enum. That keeps the method signature the same, and any call I miss still compiles. Each new constant must keep the exact value of the literal it replaces, so that the behaviour of every screen stays unchanged. BaseLayout's own switch over these values probably should use the names too, which I still need to check. Once the names make them redundant, the "State 2 / state 3" comments in loadError can go. Files that don't already import BaseLayout, such as IntegralConfirmActivity, need the import.

I'm keeping odd sequences as they are. SpecialTopicActivity sets LOADED_OK and then LOAD_FAILURE_HAS_CACHE straight after it. SearchResultActivity sets LOADED_OK before checking for empty data. Changing either of those is out of scope here. RecomsActivity's comment mentions "state 4", and SpecialTopicActivity's and ScanResultActivity's comments still mention "state 2"; those would be worth tidying. A test should check that each constant equals its old literal, and that every setLoadStats call passes a named constant.